When the log endpoint can't be reached, the SDK's logger keeps trying to ship forever. Each failed shipment is itself logged, and that entry schedules another shipment, so an offline device or a dead endpoint produces an endless retry loop. A failed shipment should be kept and retried when something new is logged or an explicit flush happens, not rescheduled on its own.

Right now flushLogs in LinkLogger reports its own failures through logError, and logError always calls scheduleFlush. That holds for both the non-401 rejection branch and the connection exception branch. The old comment even says the failure entry schedules another attempt in 5 s. So once the endpoint is unreachable, every attempt queues an error, the error schedules a flush, that flush fails, and the cycle continues on the logger's handler thread with nothing to stop it. I want the failure entry, and the requeued messages with it, to stay in logQueue without triggering a new shipment. I'll give logError a flushLater parameter that defaults to true so every existing caller behaves the same, and pass false only from the two failure paths inside flushLogs. I could add backoff or a retry cap, but that is more state to carry. Waiting for the next logInfo or logError, or an explicit flush(), is enough, because those still schedule a shipment. The 401 path already logs nothing, so it stays as it is.

For the test, I'll point LinkLogger at a local port where nothing listens, log one entry, call flush(), and find the logger's looper by its thread name. After I idle that looper, its nextScheduledTaskTime should be Duration.ZERO, which means no further task is queued.